The account-edit screen, `UpdateZhangHaoActivity`, works correctly but its names make it hard to follow. The array of role names that feeds the role spinner is called `starArray`. Its adapter is called `aa`. The confirmation dialog for resetting a password is called `speedDialog4`. None of these say what the thing holds or does. These look like leftovers from copied code, and they slow down anyone reading or changing the role-selection or password-reset logic. I want these locals and the field renamed to say what they are. Behaviour must not change.

When the role description request comes back with status 200, the activity stores `role_list`. It then fills a `String[]` field named `starArray` with each role's name. While doing that it records `selectedRole` and `currPos` for the entry whose name equals `rolename`. It wraps the array in an `ArrayAdapter` named `aa` using `support_simple_spinner_dropdown_item`, sets that on `spinner`, and selects `currPos` only when it is 0 or greater. In `onClick`, the `tv_chushihua` case builds a `SpeedDialog` named `speedDialog4`, makes it non-cancelable, and sets the title, the "重置" button text, the message, and a listener that sets `pwd` to "123456". The logic is fine. The names are the problem: "star" has nothing to do with roles, "aa" says nothing, and the "4" in `speedDialog4` suggests a series that doesn't exist here.

I'll rename the field to `roleNames`, the adapter local to `adapter`, and the dialog local to `resetDialog`, since it is only used for the reset confirmation. I'm doing plain renames rather than restructuring, for example deriving the names straight from `role_list` at each use. That keeps the change easy to review and leaves behaviour untouched. `role_list` has the same naming issue, but I'm leaving it alone to keep this small.

The field is private, so any other use of `starArray` must be in this class. I'll search the rest of the activity for it before finishing, and do the same for `speedDialog4` and `aa` inside their methods. There is no new behaviour to test. A compile check, plus a quick look that the spinner still shows the roles and preselects the current one, is enough.